The installed-release record reports a fixed placeholder as the app's signing certificate fingerprint rather than the real key of the app on the device. Update checks that compare signing keys therefore compare against a made-up value. The record should carry the installed package's actual certificate SHA-256.

Right now the installed-release record in InstallRepository fills signingCertSha256 with a constant hex string, whatever the package is. Any update step that compares the installed app's key with the catalog's key, or with a downloaded APK's key, is comparing against that constant. I want to read the installed package's signatures through PackageInfoCompat.getSignatures, which handles the API-level differences between the old and new signing-info calls. I'll take the first certificate and hash its bytes with ApkSignatureVerifier.sha256OfCertBytes, which is probably the same helper used for archive checks, so both fingerprints come out in the same format. If no signature comes back, I'll fall back to an empty string instead of inventing one.

Two things still need a look. Taking only the first signer ignores key rotation and multiple signers. The lookup can probably throw NameNotFoundException, and unlike the neighbouring field it isn't wrapped in a try/catch. In UpdateFlowTest, getInstalledRelease should return cert.sha256. The downloaded APK's archive info should be registered, and applyPartialUpdate should still fail with REJECTED, a message ending in SIGNATURE_MISMATCH, and no activity started.